Three problems in the game need fixing. If reading or writing the "Commando" score store fails partway, the store is left open, so a later delete or reopen can fail. Shots flying right, like the bike's, are only dropped once they pass the full screen width rather than the edge of the play view, so they keep their slot and keep flying unseen. A phone pause followed by a resume throws away the running game and starts a new one. Scores should survive errors cleanly, off-view shots should free their slot promptly, and resuming should return to the same game.

In loadScores and saveScores, the RecordStore is a local declared inside the try block, and closeRecordStore is called only on the success path. The catch just returns. So if getNumRecords, getRecord or setRecord throws after the open, the handle stays open. One case that does this is a store whose record 1 has been deleted, where setRecord(1) fails. Per the MIDP rules, deleteRecordStore refuses to remove a store that is still open, so the leak is visible, not theoretical. The doc comments state the intended behaviour: on error the fields keep their previous values, and best values are raised before the write.

I'll move the declaration out of the try and initialise it to null. In the catch I'll close it if it is non-null, inside its own empty try/catch so a second failure can't escape. A finally block would also work. But keeping the success path's existing close and adding a guarded one in the catch changes less and keeps the "return on error" shape. Nothing else in these methods changes: the in-memory raising of bestStage and bestScore still happens before the write, and the field order is the same. I'll update both doc comments to say that a failure still closes the store.

The bullet cull in the update loop tests bulletX[loopIndex] > screenWidth. The game draws into a narrower play view, probably with a panel beside it, so a rightward shot crosses the view's edge and keeps flying until it reaches the screen width. Only the right-hand bound is wrong. The left test (+12 < 0) and the top test stay as they are. Switching to viewWidth frees the slot at the visible edge.

The resume bug is in the MIDlet: startApp builds a new CommandoCanvas every time, so that must also change to build the canvas only once. Tests should pin down three things. A bike shot (weaponType 4, direction 4) is freed with bulletX no more than about 120 + 13 in the 120 px view. After deleting record 1, saveScores fails without leaving the store open, so deleteRecordStore succeeds. And pauseApp followed by startApp keeps the same canvas current, with the game state and scroll offset intact.